The strategy's price state shows the wrong order ask size after a partial fill. It keeps showing the order's total quantity instead of what is still left to fill, so the displayed size and any logic using it are overstated. The ask size should reflect the remaining quantity.

In the ask-side branch of the order update in Strategy, the change check compares order.getRemainingQuantity() against the stored ORDER_ASK_SIZE, along with a price comparison. When either differs, it writes the price but stores order.getTotalQty() as the size. After a partial fill, the stored size is the total, while the next check compares against the remaining quantity. The two never match, so every update is flagged as changed, and the displayed size never drops to reflect the fill. The old comment about needing the total quantity contradicts the comparison it sits next to.

I will store the remaining quantity so the stored value and the compared value are the same thing. The bid-side branch probably has the same pattern and needs a look. A test should partially fill an ask order and check that ORDER_ASK_SIZE equals the remaining amount. It should also check that a repeat update with no further fill leaves changed false.